Picking "Dark" in the settings theme chips saves the preference, and the chip shows as checked, but the app still draws with the light colour scheme. The theme choice should give a dark colour scheme when dark is chosen and the light one otherwise. Users expect that, and it should hold across a recreate.

At present MainActivity works out `dark` from Preferences.theme ("dark" is dark, "system" follows the system, anything else is light) and passes it to MapScreenContent. The colour scheme it builds, though, is always `r0.e1_2.e(...)`, which is the light scheme. So the flag reaches the content while the MaterialTheme around the shell keeps a light scheme. The settings test only checks chip and switch state and the saved prefs, which is why this goes unnoticed. The fix is to pick `r0.e1_2.d(...)` when `dark` is set and keep `e(...)` otherwise, with the same arguments. That is simpler than having MapScreenContent re-derive the scheme from the flag it already receives. Other files may also need adjusting, and I still need to check those.

In SettingsScreenTest I want to assert the scheme the settings page actually receives, not only the chips. I'll walk up from the "Dark" chip to the first node that has composition locals, read the colour-scheme local `r0.e1_2.a`, and call it dark when the luminance of its `p` colour is below 0.5. I take `p` to be the dim surface that statusStyle also reads. The test should pin the scheme as light on "System" (the test device is probably in light mode), dark after choosing Dark, still dark after the recreate, and light again after choosing Light.